The profile screen, along with the other screens that take the colour palette, still refers to the old `app.theme.AppColors` type and imports `s0_2` from `app.compose2`. The theme type is now `app.theme.BakuColors`, and `s0_2` comes from `u0`. These references need to follow the current locations so the screens build and keep getting their colours from the current scheme.

In `ProfileContent`, the composable body runs only when `composer.T(...)` passes. It then reads the palette via `ColorSchemeKt.currentColors(composer)` and stores it in a local typed as `AppColors`. The file also imports `app.compose2.s0_2`. The palette type is now `app.theme.BakuColors`, so that local and the `AppColors` import no longer match. Probably `currentColors` already returns the new type. I'll write the new type fully qualified instead of importing it, as the sibling classes do, and point the `s0_2` import at `u0`.

This is a rename and not a change in behaviour, so the gating, the per-pass read of admin status and everything else stay as they are. The same swap has to go through every holder of the palette: `MessagesScreen`, `TabSwitcherContent` (both constructors), `ProfileFieldLambda`, `LazyListContent`, `AccountSectionLambda`, `ComposeScreenLambda` and the rest. If any constructor is missed, callers break. The main check is that the project compiles; a screen test should also confirm the profile still renders with the current colours.